Sharing or uploading a contact as a vCard is unreliable today. The card is read into a buffer sized by the descriptor's declared length using a single read, so the data can come back short or fail when the length is unknown. When a large photo is shrunk and re-encoded as PNG, the card still labels it with the old image type. The fallback after an error leaves the contact cursor open. A failed vCard write still opens a viewer on whatever file is at that path. Writing the rebuilt card can leak its output stream. All of this should be fixed so that vCard export is complete, correctly labelled and free of leaks.

Right now the stream from openAssetFileDescriptor is read into a byte array sized by the cast of getDeclaredLength(), and fis.read is called only once. The declared length can be unknown, which gives a negative array size. A single read can also return fewer bytes than asked for, and the leftover zero bytes then end up in the text we parse. I'll replace this with reading the stream to its end through IOUtilsCompat.toByteArray and take the size from the buffer's length. That keeps us on the helper the class already uses for closeQuietly, rather than hand-writing a loop.

On the photo path, a photo wider or taller than 360 is scaled and turned into PNG bytes with toPngBytes. It is then stored again with its original contentType, so a JPEG label can end up on PNG data. The label should be ImageType.PNG, and I'll update the comment to say so. Smaller photos are still written unchanged.

In the error handler, buildVCardFromContact runs on the cursor, which is still on its first row, but nothing closes the cursor afterwards. I'll wrap the call in try/finally so the cursor is closed and set to null. The null matters because later code may close the cursor again. I still need to check the outer method's cleanup and confirm it guards against null. When vCard.write(vcardFile.toPath()) fails, we currently only print the error and go on to start the VIEW intent. Returning early means no viewer opens on a stale or missing file. In buildVCardFromContact, the FileOutputStream is closed only if the write succeeds, so I'll switch to try-with-resources. The existing catch blocks stay the same, and the path is still returned even after a write failure, as the comment there says.

Tests should cover several cases. One is a provider whose descriptor reports an unknown length, or whose stream returns data in small chunks; the full card must still parse. Another is a photo larger than 360 in either dimension, which must come out labelled PNG. A failed write must start no intent. The cursor must be closed after the fallback, including when buildVCardFromContact itself throws.